The markup parser does not build against the rest of the package. It extends, throws, and calls helper types and members under names the project does not define, so nothing that depends on it compiles. It should work on the package's real parser base class, setting object, exception type (u2131, which callers catch and whose code they read), text helpers and attribute pattern. Behaviour must stay the same: events, tree building, path selection and error codes. The sink interface can also receive an end-of-document event, but the parser gives callers no way to send it.

Today MarkupParser extends ParserBase and overrides release(boolean), setting(Setting) and reportError(int, String). It throws and catches MarkupException. It builds strings with Text.newBuilder and Text.concat, scans processing-instruction pseudo-attributes with AttrPattern and AttrMatcher (match, found, group, next), and sets its charsets through configure(...). None of these names line up with the project's own classes. The base class is u1387, settings arrive as u129f, the exception is u2131, the text helper is u2d0a, and the pattern types are u18f5 and u4ad. Because each of the three overriding methods carries @Override, the overrides also have to take the base class's hook names. All three hooks are named ⴊ and differ only by parameter type.

So the work is mostly retargeting, and I keep the logic of each branch as it is. In the big setting method, the query flag becomes the field Ầ and the raw value becomes ձ. booleanValue becomes ᦝ and intValue becomes ዎ, and the name test becomes ⴊ(String). The fallback calls super.ⴊ(setting). Text.newBuilder("") turns into u2d0a.ⴊ(""). Text.concat(new StringBuilder(), a, b) turns into the three-argument u2d0a.ⴊ. That helper class gains an overload taking an int and a suffix, so I should check that the string-plus-string overload I rely on really exists and concatenates as concat did. configure(...) in reset becomes ձ.setCharsets(...) on what is probably a base-class field, with the same string argument.

I could write thin adapter classes under the old names instead. I reject that. It would duplicate the project's types, and the @Override annotations would still fail unless the adapters copied the base class's method names anyway. Going directly to the real types is smaller and keeps one exception type for callers to catch.

Overloading matters in two places. Inside makeElement and makeAttribute, the old reportError(202/203, message) calls become ⴊ(int, String). The other ⴊ overloads take a boolean or a u129f, so resolution is unambiguous. In the PI loop, matcher.ⴊ(1) and matcher.ⴊ(3) fetch groups while matcher.ⴊ() advances, and I need to keep those apart. One other fix: findElement compares info.qName, but ElementInfo exposes the qualified name as name, which Node.matches also uses. The behaviour stays the same: an end tag that does not match the stack top is resolved on its own and nothing is popped.

The Sink interface declares endDocument(), described as the parser having read all input given so far. Nothing in the parser forwards it. I add a public method that calls handler.endDocument() when a handler is set, matching the null check that emitText and the error hook already use. I do not trigger it automatically from appendText, because input can arrive in several pieces and the host decides when it is done.

A test should pin down the whole path. It builds a tree with a prefix bound through the namespace setting via ⴊ(new u129f(...)). It feeds a document with a PI, a namespaced root, attributes, entities (&amp; and &#x41;), a comment, an empty element and CDATA. It asserts the exact event sequence. It then checks select plus currentText, checks attribute values after selecting nodes, and expects u2131 for a path that finds nothing. A second test checks the error codes: 201 for a mismatched end tag, and 204, after reset, for an unknown but well-formed entity in strict mode.